Several names in the JSON parsing and API-client code mislead readers. CallResponseData.parseFrom names its JSON argument jsonSyncData, as if it held sync data, not a call response. Names like these should say what they hold, so the parsing code reads clearly and stays easy to maintain.

Right now CallResponseData.parseFrom takes a String called jsonSyncData and hands it to gson.fromJson with a GsonBuilder that leaves out transient and static fields. Any exception turns into a ServerReturnedErrorException carrying INVALID_DATA_RECEIVED_ERROR_CODE. The argument is just the raw JSON of a call response, so "sync" is probably left over from copied code and sends a reader looking for sync logic that is not there. Renaming it to json matches the neighbouring cleanup, where CallMeContact.fromJsonList's argument also becomes json.

This is a rename only. The signature, the thrown exception and the Gson setup stay the same. A parameter name is invisible to callers in Java, so no call sites change. No new behaviour needs testing, though any existing parse tests should still pass: valid JSON gives a CallResponseData, and malformed input raises the 500-coded exception.